When a word's spelling page is opened from a unit's word list, it shows the word's reading stars, not its own spelling stars. When the user earns stars on the spelling page, those stars are written over the word's reading stars. Each page kind should show and keep its own stars, so that reopening a word shows the reading and spelling results separately and correctly.

Right now WordActivity2 parses AppConfig.wordsJson twice, into wordArrayList for the detail pages and spellList for the spelling pages. Both copies carry the same star field, so the spelling pages start out showing the reading stars. OnSpellDataChanged then serializes the spelling list straight back into AppConfig.wordsJson. That overwrites every word's star with the spelling result, and the reading stars are gone when the list screen resumes. PageData already has a separate listenStar with getListenStar, which is probably meant for the spelling stars. So the fix is to route through that field rather than add another one. On load, I copy each word's listenStar into star on the spelling copy only, so the spelling fragments can keep reading star as they do now. On a spelling change, I write each page's star back into listenStar on wordArrayList and serialize wordArrayList. That keeps the reading stars intact.

I match the two lists by index. That relies on both coming from the same json, so their sizes and order agree. Changing the fragments to read listenStar directly would touch more code, and the star-display logic there is shared. A test should open a unit, earn three reading stars and two spelling stars, return to the list, and reopen the word. It should then check that page 0 shows 3 stars and page 1 shows 2.